The login test that taps the "用户协议" link only checks that an HTML content holder has a body mentioning "用户服务协议" and that a navigation to "/base/webActivity" was requested. It never proves that the user actually sees the agreement page. The test should follow the link as a user would. It should confirm that the web screen opens titled "用户协议" and displays the agreement text, and that pressing back returns to the login screen, so a broken page or back button gets caught.

Today the step taps the first clickable span in the hint, waits 800 ms, and then asserts on `HtmlContent.INSTANCE.getHtmlBody()` and on `assertNavigated("/base/webActivity")`. Both checks are about internal state. The body could be fetched and a route recorded while the screen never opens, or opens with the wrong title or an empty page. I want the assertions to describe what the phone shows.

After the tap, I check that `phone.top()` is `com.valmeren.base.base.BaseWebActivity`. I compare it by class name, probably to avoid a compile-time dependency from the login tests on that class. I also check that the `tv_title` TextView reads "用户协议". For the page content, the web view is the natural place to look, so I walk `phone.topWindow()` recursively until I hit a `WebView`. Robolectric's shadow records what was loaded. If the activity used `loadDataWithBaseURL`, I take its data. Otherwise I fall back to the last loaded URL as a string. I don't know for sure which load call `BaseWebActivity` makes, so covering both keeps the assertion honest either way. If no web view is found, `shadowOf(null)` fails loudly, which is the right outcome.

Then I tap `iv_back` and expect `LoginActivity` on top again. The rest of the test goes on typing the phone number into the login screen, so returning there also keeps the later steps valid. I add the static `shadowOf` import. The 800 ms wait stays as it is; whether it is long enough for the page to load is something to watch.